When the page list reuses a text-link row for a block whose ad list is empty or missing, the row still shows the title and subtitle of the block it showed before, and its click handler stays attached. Users see stale text that belongs to another block. A recycled row for a block with no ads should show no leftover text. The same problem probably affects the teacher block row.

Right now the text-link binders (BaseBlockTextLink and AdBlockTextLinkBinder) return at the very top of bindData when data.adList is null or empty. That happens before the margins are set. So a recycled view keeps everything from its previous binding: tvTitle and tvSubTitle text, the root click listener, and the old margins. AdBlockTeacherBinder has the same early return, and its name, message, button text and avatar carry over the same way. With RecyclerView reuse, an empty block bound into a holder that once showed "Read"/"today" keeps showing that text.

I'll move the empty check below the margin code so the block's own margins always apply. In the empty branch I'll set the texts to null, clear the avatar drawable in the teacher binder, and remove the click listener before returning. I could hide the row instead, but clearing only what this binder sets keeps the block's layout and spacing as configured and doesn't leave a visibility state for the next bind to restore. The margin cast to MarginLayoutParams now runs for empty blocks too. That should be fine, because non-empty blocks already go through it.

The test should drive the real page adapter through swapData. First it shows a text-link block with one ad (title "Read", subtitle "today"), then the same layout with an empty adList, laying out between the two so the holder is actually reused. It then collects the visible non-empty TextViews and expects none. This pins down that no old text remains after the rebind.